The lobby screen decides whether to handle an incoming chat or community message itself or pass it on to the room handler by comparing the player's location against bare numbers: 200 for "in a room" and 100 for "in the lobby". Those literals appear in several message branches and in onResume, and nothing in the code says what they mean beyond comments. I want these checks to use the meaningful location names from the game info class, so the routing logic is readable and hard to mistype. Behaviour must stay exactly the same.

Right now onResume marks the lobby as the current location by calling mGameInfo.SetMyLocation(100). The message handler branches, including the ones for ResponseAnswerComunity and ResponseAnswerComunityAuto, each test GetMyLocation() == 200. When that test is true they wrap hTable in a new Message and forward it to the room handler instead of running the lobby logic. The comment in the first branch explains this, but the bare numbers themselves carry no meaning. A typo, such as 20 or 2000, would silently send messages down the wrong path.

I'll switch every one of these spots to GameInfo.LOCATION_ROOM and GameInfo.LOCATION_LOBBY instead of adding private constants in this activity. The location value is stored in GameInfo, so the names belong there. The room screen and any other code can then share one definition. Before relying on the names, I need to confirm that GameInfo defines them as int-compatible values equal to 200 and 100. If they hold anything else, the == checks and the forwarding will change behaviour. I also need to check whether other screens, probably the room activity, still call SetMyLocation with the literal 200. They would keep working, but they should eventually use the same name so the two sides can't drift apart.

This is meant as a pure refactor, so any test should pin down the existing routing. With the location set to the room value, each affected message type should be forwarded to the room handler and the lobby branch skipped. With the location set to the lobby value, the lobby handling should run. Bringing the activity to the front through onResume should leave GetMyLocation() returning the lobby value.